In SortAdapterReplace2, rows whose view type is -1 are not recycled by ListView, so getView is usually handed a null convertView for them. It returns that null, and ListView cannot handle a null view. Those rows need a real view, even an empty one, so the list doesn't break.

Right now getItemViewType returns -1 for some rows. That equals Adapter.IGNORE_ITEM_VIEW_TYPE, so ListView keeps no recycled view for them. In getView, the default branch of the switch returns convertView unchanged. Since these rows are never recycled, convertView is probably null most of the time, and ListView needs a non-null view from getView. The comment's claim that these rows just get their convertView back hides this case.

I'll keep the current behaviour when a convertView exists, and otherwise return a plain new View built from parent.getContext(). That is the smallest fix. Inflating a real layout or giving these rows a proper view type would be a bigger redesign than they need. I'll update both comments to mention the empty view. A test should call getView for a type -1 position with a null convertView and check that the result is non-null. It should also check that a non-null convertView is returned as the same object.